The size-token holder exposes its default composition local under unclear names, `n5` and `h1_2.m`. Readers can't tell what kind of object `getDefaultState()` returns. It should use the real Compose runtime types and factory so the public signature is readable, while behaviour stays the same.

Right now `SizeTokens` keeps `defaultSizeState` typed as `n5<Sizes>`. It is built by `h1_2.m` with a lambda that calls `provideDefault()`, and `getDefaultState()` hands that same `n5<Sizes>` to callers. Nothing in these names says it is a composition local, so anyone providing or reading sizes has to guess the API. I plan to type the field and the getter as `ProvidableCompositionLocal<Sizes>` and create it with `CompositionLocalKt.staticCompositionLocalOf`. I still need to confirm that the static variant matches what the existing factory produced, rather than the non-static `compositionLocalOf`. Picking the wrong one would change how recomposition reacts when the value is provided.

I keep the lambda instead of passing a value directly. The comment about ordering suggests the default must be computed lazily, because `defaultSizes` is declared after this field. `StyleDefaults` has the same pattern and gets the same treatment. Every caller of `getDefaultState()` probably needs a look to make sure it compiles against the new return type. A test should check that reading the local with no provider in place yields the `Sizes` from `provideDefault()`.